The JSON adapter for InstrumentInfoDataResponse reports missing or null screen_data through an unclearly named helper class, c_2, and its methods w and o. Sibling adapters use ad hoc JsonUtils imports. Errors should come from Moshi's own helpers, consistently across adapters, so messages and behaviour match.

Today fromJson in InstrumentInfoDataResponseJsonAdapter throws c_2.w(...) when screen_data is an explicit JSON null. When the key never appears, it throws c_2.o(...) after the read loop ends. Both calls pass "screenData", "screen_data" and the reader. Judging by that shape and by the sibling adapters, w and o probably stand for unexpectedNull and missingProperty. The names are unclear, though, and the import from XW is not something I want generated-style adapters to rely on. The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. Those are the helpers Moshi's own codegen uses.

The other adapters each import a JsonUtils, from jsonutil, jsonutils, util or json. They all need the same swap so every adapter shares one source. A test should check that null and absent screen_data each throw JsonDataException. It should also check that the two cases fail at different points: the null case while the value is read, the absent case only after endObject.